The URL-probe retry code in this client is harder to read than it needs to be. Both the failure path and the response path copy the retry count into a separate long before comparing and scheduling, wrap the Sentry level in a throwaway variable, and pass a bare 3 to the logging check. On top of that, the "url_probe_exhausted" message from the response path pulls url and probe key by casting fields, not from the values the retry itself uses. I want these paths tidied so the reported values plainly match the retry, with probe behaviour unchanged.

Right now, in both onFailure and onResponse, the retry logic takes retryCount and copies it into a long named retries. That copy is then used three ways: compared against AppActivity.retryLimit to decide whether to post another NetworkTaskRunnable, multiplied with AppActivity.minRetryDelay to get the linear delay for handler.postDelayed, and compared for equality against AppActivity.maxRetryDelay to mark the main URL down once. Nothing else uses the long, so it is a second name for the same number, and a reader has to check that the two never drift apart.

I want to drop retries and use retryCount everywhere it stood. The comparisons do not care about width: if retryLimit or maxRetryDelay are long, Java widens retryCount on its own, and if they are int the result is the same. The one spot that needs thought is the multiplication. Today the long operand forces a long product. Once both operands could be int, the product is computed in int and only widened when handed to postDelayed. I still need to look at how minRetryDelay is declared. If it is a long, nothing changes. If it is an int, the product of a retry count below retryLimit and a delay of about a second is far below any overflow point, so the scheduled delay stays the same. That is still worth confirming against the real values of those settings.

The SentryLevel.WARNING local in each branch goes away for the same reason, and the constant is passed inline. The logging check in enqueue uses the literal 3, which I will write as Log.DEBUG so the intent reads directly. The level and the logging behaviour are the same.

The more substantive part is the exhausted report in onResponse. It builds its map from (String) this.executor and (String) this.context, while the retry in the branch just above uses the locals url and probeKey. The onFailure path already reports using its url local and probeKey. I want onResponse to use url and probeKey as well, so the report names the same target the retry chain was probing and the two branches read alike. These locals are probably taken from those same fields earlier in the method, so the values sent should not change. I should confirm where url and probeKey are assigned in onResponse before relying on that. If they came from somewhere else, this would change what Sentry receives, and I would want to know.

The "url_probe_exhausted" tag, the status_code and retry_count entries, and the error_code distinction noted in the onFailure comment all stay as they are. The mainUrlOk handling also keeps its existing equality condition. The change is local to these two callbacks and enqueue, so no callers need updating.

For tests, I would pin down that with retryCount below retryLimit a NetworkTaskRunnable is posted with a delay of minRetryDelay times retryCount for both callbacks. At or above the limit, exactly one Sentry event should be sent with the expected url, host, probe_key and retry_count. When retryCount equals maxRetryDelay with probe key "url_main", mainUrlOk should become false. A case with a large configured minRetryDelay would catch any change in the delay arithmetic.